Color filters in the drawing code use a local wrapper type, `ClickHandler2`, instead of Compose's own `ColorFilter`. Because of this, painters and paint state can't take filters built by Compose, and the misleading name hides what the values are. Everything should take and store the standard Compose color filter.

Right now `PaintState` keeps a `ClickHandler2 colorFilter`, and `setColorFilter` passes that wrapper's `nativeFilter` field to the Android `Paint`. A null value clears the paint's filter. `DrawablePainter` does much the same, reading a `colorFilter` field off the wrapper. The type is really just a holder for an Android color filter, and Compose already has one in `androidx.compose.ui.graphics.ColorFilter`. Keeping a parallel class means filters from Compose can't pass through.

I'm switching the field and setter to `ColorFilter` and getting the native object with `AndroidColorFilter_androidKt.asAndroidColorFilter`. I'm not just renaming the wrapper, because then it would still not be Compose's type. The null check stays so clearing still works. Other places have to move too: the painters' `applyColorFilter`/`setColorFilter` overrides, the remembered casts in composables, and `StyleLerper`. `ProgressCallback` should extend `ColorFilter` so those casts still hold. A test should check that a non-null filter reaches the `Paint` and that null clears it.